Download progress and state updates in the worklist are attached to the wrong rows. When a download callback arrives, the list finds its row by looking for any queued My Folder downloader whose study or series uid matches the row. The reporting downloader is not checked. With several downloads queued, progress from one download can therefore land on another download's row. Each update should reach only the row for the downloader that reported it, for both study and series downloads, so the displayed progress stays correct.

In the WorkListView callbacks that handle My Folder download events, the code walks the list rows. For each row it walks the manager's download queue and stops at the first queued downloader whose infoType matches and whose seriesInfo.uid or studyInfo.uid equals the row's uid. The downloader that raised the callback, held in `downloader`, plays no part in the match. So the row chosen depends only on what is in the queue. Any queued download of a matching study or series can satisfy the search, and `downloadIndex` may point at a row unrelated to the event being handled. That is why one download's progress or completion shows up on another's row.

My fix is to add `dl == downloader` to each match, ahead of the uid comparison. The queue walk and the `endFlag`/`downloadIndex` handling stay the same. The inner loop can then only succeed on the entry that actually reported, and the uid check still ties that entry to the right row. I considered comparing only `downloader`'s uid against each row and skipping the queue. Keeping the queue walk makes the smallest change and means that a reporting downloader that is no longer queued matches no row. The check is needed in all four spots: the three series branches (infoType 2) and the one study branch (infoType 1). The same matching also needs changing in StudyListView and StudyDetailsListView. The duplicate-queue checks there compared a StudyInfo object with a uid string and should compare uids.

Tests should queue two downloaders whose uids match different rows, fire a callback from one, and check that `downloadIndex` is that downloader's row. They should cover both study and series types. They should also fire a callback from a downloader that is not in the queue and check that no row is updated.